Label text fitting is called by several different names across the UI code: applyTextScale, scaleToWidth, fitFontScale, scaleToFit. Nobody can tell whether these differ. The hook that dialogs override to fill their content is simply called build, which is easy to confuse with building the dialog frame itself. The guild portal level dialog uses both.

The names should be clear and uniform, so that every dialog and label reads the same way. The dialog must look and behave exactly as it does today, including when it refreshes itself after a portal level-up response.

This dialog overrides the protected build() hook from BaseDialog. That hook creates a loading label sized to contentTable and then fills the portal and level-up containers. The same method runs again from the response callback: cases 0 and 2 call build() to rebuild everything before screen.refreshPortal(), while case 1 refreshes the portal without calling build(). Four labels size their text with applyTextScale(scale, flag): portalTitle, levelLabel and need at 1.75 with true, and costCountLabel at 1.25 with false.

The problem is naming, not behaviour. ShadowLabel has picked up several names for what are, going by how callers use them, two operations. Elsewhere scaleToWidth and the two-argument fitFontScale are used the same way as applyTextScale here. The three-argument scaleToFit and fitFontScale behave differently and also take a vertical constraint. I am folding them into fitTextWrapped(scale, flag) and fitTextInBounds(scale, flag, flag). All four calls in this dialog are the two-argument kind, so each becomes fitTextWrapped with the same arguments. I am not keeping the old names as deprecated aliases. That would leave the confusion in place, and the old and new names could drift apart. I would rather every call site fail to compile until it is moved over.

BaseDialog's content hook is being renamed to buildContent, so the override has to follow. Because it carries @Override, a missed rename shows up at compile time. The two rebuild calls inside the callback are the subtle part. If they stayed as build() and BaseDialog keeps or adds a build() that builds the frame, they would probably still compile but do the wrong thing. So both calls must point at buildContent(). Case 1 and the default branch stay as they are. I also need to check that BaseDialog clears contentTable before buildContent runs, or that the rebuild path handles that itself. Otherwise a second call would stack actors on top of the old ones. I am not changing that behaviour here.

Other dialogs and tabs change in step: BlacksmithHelpDialog, GuildSearchTab and GuildRequestDialog. GuildRequestDialog also moves from an unclear dialog.w() call to root.hide(). Any remaining callers of the old ShadowLabel names elsewhere in the project still need a search.

A test should check that the portal level dialog lays out exactly as before: title, level, "need" and cost count labels use the same text scale and wrapping. It should also check that responses with codes 0 and 2 rebuild the content exactly once, with no duplicated actors, and that code 1 refreshes the portal without rebuilding the content.